Several places in the game code cast values to a type they already have. Examples are findViewById results cast to RelativeLayout, and game.audioHost cast to AudioHost. This adds noise, causes lint "redundant cast" warnings and leaves unused imports behind. The code should read cleanly, with no change in behaviour.

The code casts values that already have the target type. In KidsMathGame, adContainer takes a cast findViewById result. The pause path casts audioHost to AudioHost. The surface-created path declares a local AudioHost that shadows the audioHost field, only to cast it again. GameScreen, NumberPadScreen and NumberRangeScreen wrap game.audioHost in an AudioHost cast before calling newMusic, and Assets casts it into a local. GameActivity casts findViewById, and FontRenderer casts c to char. The audioHost field is probably already declared as AudioHost, and findViewById is generic on current SDKs, so the compiler accepts all of these without casts.

I plan to drop the casts instead of suppressing the warnings. With the shadowing local gone, the else branch uses the field directly, which is the same object. Once nothing references AudioHost in the three screens, their imports become unused and go too. The FontRenderer loop variable probably is already a char, but I'll check that first. No runtime behaviour changes, so a clean build is the main test, plus a quick check that sound still plays after pause and resume.